The DAO that reads and writes DatabaseExperienceTypeResponse rows is still named ExperienceEntryDao. That name does not match the interface it implements (ExperienceTypeResponseDao) or the Impl-suffix convention used by its siblings. It should follow the same naming so it is clear which DAO backs experience-type responses.

Today the provider's case 23 builds an ExperienceEntryDao from the database, and CoreDatabase_Impl's lazy _experienceTypeResponseDao does the same. Its neighbours, ExperienceTypeDao_Impl and ExperienceTypeChoicesDao_Impl, are named after the DAO they implement plus _Impl. So the odd name is the whole problem. Behaviour is fine: the class still wires up the same converter (InternalConversationEntryStore) and mapper (ItemWithInteractionsDao). I'm renaming the class to ExperienceTypeResponseDao_Impl instead of adding an alias or a subclass, because a second name would only keep the inconsistency alive.

The rename has to reach every reference. That means the import and the case 23 construction here, the lazy initializer in CoreDatabase_Impl, the cast in DaoListDispatch's branch 14, and the ConversationEntryRepository parameter type. The doc comments naming the old class also need updating. Anything else that names ExperienceEntryDao still needs a search. A test should confirm that case 23 returns an instance of the renamed class, and that inserting and updating a DatabaseExperienceTypeResponse through it still works.